Hybrid turnover search on a single account fails silently or worse when loading the repository or the account fails. The user should see the error through the screen's usual error display, and later searches should not run on data that never loaded.

Today initJob in HybridTurnoverSearchSingleAccountViewModel is launched on viewModelScope with only the dispatcher. Any getOrThrow failure from the repository init or getHybridAccountUseCase propagates as an uncaught exception. Under viewModelScope's supervisor, that probably reaches the default handler and can crash the app rather than surface through errorHandler. I attach a CoroutineExceptionHandler to initJob's context that forwards to errorHandler.onError. That keeps the ordering described in the KDoc, with init before reading and hybridAccount before the first search. It also avoids wrapping each call in try/catch or switching to runCatching chains. The all-accounts view model gets the same treatment so the two stay consistent, and I update the KDoc wording.

The other half is in the base view model. A search currently joins initJob and then calls performSearch. After a failed init, that would read a lateinit hybridAccount that was never set. An exceptionally completed job reports isCancelled, so checking it after join skips the search. A test should fail init, then assert that errorHandler receives the exception and that no search result is posted.